The sign-in error dialog in RocketmanSignInActivity takes its message through a parameter named as if every error came from Firestore. The dialog is a general authentication error alert, and its doc comment already describes it that way. The misleading name makes readers think the dialog only handles Firestore failures. Please rename the parameter to reflect what it carries, with no change in behaviour.

Today showAuthErrorAlert takes firestoreErrorDisplayMessage and uses it in three places. If the string is empty, the dialog shows settings_login_error_body and Cancel calls finish(). Otherwise the dialog shows the string itself, and Cancel keeps both sign-in buttons disabled. Nothing in that logic is tied to Firestore, and the method's comment talks only about an "empty" or "non-empty message". So the name is the only thing suggesting Firestore, and it is wrong for any other auth failure the callers pass in. I'll rename it to authErrorMessage. That is short and matches the method name.

The parameter is local to the method, so callers pass arguments by position and don't need to change. I only have to update the isEmpty checks in the body and in the Cancel listener, plus the setText call. Renaming the method or adding an overload isn't worth it, since the signature is already correct. The behaviour stays exactly the same, so no new test is needed. A check that an empty message leads to finish() and a non-empty one keeps the buttons disabled would still pin it down.